In StartFakeCallActivityTest, the controller variable is declared with a fully qualified ActivityController type name, while every other Robolectric type in the file comes in through imports. The long inline name clutters the test setup. I'd like the declaration made to read like the rest of the file, with no change to what the test does.

In the test setup, the code resolves the launcher activity class through the package manager. It then builds the activity with Robolectric.buildActivity and stores the result in a local variable. That variable's type is spelled out as org.robolectric.android.controller.ActivityController<StartFakeCallActivity>. Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast are all imported at the top of the file. This one type is the odd one out, and it makes the line long and harder to scan.

My fix is to add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and use the simple name in the declaration. I could use var instead, but that depends on the Java language level the test sources compile with. An explicit type also fits the file's style better. I should check that no other class named ActivityController is already imported in this file, since that would clash. The change is behaviour-neutral, so nothing new needs testing. The existing tests only need to compile and pass as they do now.